The MeetingPresenterProvider constructor takes parameters called provider through provider5. A reader cannot tell which argument feeds which field without matching them by position. I want the parameters to carry meaningful names so the wiring reads clearly. Behavior must not change.

Today the MeetingPresenterProvider constructor takes five Provider arguments named provider and provider2 through provider5. It assigns them in order to meetingsRepositoryProvider, a2mIPhoneProvider, appConfigProvider, fiberProvider and tokenProvider. Nothing is wrong at runtime, but a reader has to count positions to learn that the TokenManager provider lands in meetingsRepositoryProvider. The same kind of generic naming is being cleaned up in other classes in this codebase, such as TeleHealthViewModelProvider and CCMessage.

I'll name each parameter exactly after the field it fills and keep the explicit this. assignments, since the fields already exist and the names then match one to one. I'm keeping the field names even where they don't fit the types well, like meetingsRepositoryProvider holding a Provider<TokenManager>. Renaming fields could touch other code that reads them, and that would take a separate look. Parameter names aren't part of the Java call signature, so callers need no change. Behavior is identical, and the existing construction path is enough to confirm that each field still receives the same argument.